The payment details screen's shared composable is built on a local `ComposableLambda` wrapper and factory. The rest of the codebase is moving to the real Jetpack Compose runtime types. This class should use the standard Compose runtime lambda type, so it matches its neighbours and works with Compose APIs directly.

At present `PaymentDetailsComposables` holds a static `content` field typed as `composables.ComposableLambda`. Its static initializer reads `ComposableLambdaFactory.INSTANCE` and builds the lambda with key 817050362, the `ComposeContentLambda.instance14` body, and `false` for tracking. Other holders are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt`, including `InboxCompositionKey`, `DialogLambdaHolder`, `CachedLambdasA`/`CachedLambdasB` and `CommonTableBody` in this same package. If this class keeps the local wrapper, the types diverge. Anything that passes `content` to real Compose APIs would then need its own adapter.

I'll keep the change mechanical. I retype the field and swap the constructor, and I keep the key, the body and the `false` flag unchanged, because the key is the lambda's identity to the composer. I also keep the unused read of the factory marker. It becomes `ComposableLambdaKt.lambdaKey` and still triggers that class's initialization first. Callers that reference `content` by the old type probably need a look. A test should check that `content` is a `ComposableLambdaImpl` and that one instance is shared across accesses.